The render-completion and stop flags have names that tell a reader nothing. ImageCreatorService.p marks that the latest render has ended, and MyApp1.flagO asks the renderer to stop early. Tests and screens that wait on or set these flags are hard to read and easy to get wrong. The flags should carry descriptive names, and the tests that poll them should read clearly. Behaviour must stay exactly as it is.

Right now ImageCreatorService sets the static `p` to false when a render starts. It sets `p` to true when the latest generation ends, whether it finishes or stops. `stopped(current)` returns true when MyApp1.flagO is set or a newer generation has begun. I'm renaming `p` to `renderDone` and `flagO` to `stopRendering`, because the doc comments already describe those meanings. Both are public statics that other classes use directly. A pure rename keeps the logic intact. Replacing them with accessor methods would be a bigger change than readability needs.

Every reference has to move together. That covers the service's own writes and its class comment, the MyApp1 field, and the test code. In this test file, `awaitEnd` polls the flag: up to 600 iterations, sleeping 50 ms each. The full-render test asserts the flag is true after 60 frames. The early-stop test sets the stop flag, renders "Shine", clears it, and then expects renderDone true with zero selected paths. PreviewScreenTest also asserts on and clears the stop flag. Other readers of MyApp1.flagO, such as PreviewScreen's onActivityResult, probably need the same update, so a project-wide search is worthwhile. No test behaviour changes. The existing assertions already pin down the semantics, including that the stop flag must be reset so it does not leak into later tests.